In buildConfirmIntent of NeedIdentityActivity, the local variables have awkward, meaningless names like localIntent1 and localBundle, which make the method harder to read and maintain. I want clear, conventional names, with the behavior left exactly as it is.

buildConfirmIntent creates an Intent that targets ConfirmIdentityActivity. It fills a Bundle with username, truename, idcard and phonenum, taken from the info Hashtable (or empty strings when info is null), attaches the bundle as extras and returns the intent. The logic is fine. The trouble is only the names: localIntent1 has a pointless numeric suffix and localBundle adds nothing. I'm renaming them to intent and bundle, which fit each one's single role in the method.

This is a pure rename inside one method, so I'm not touching the bundle keys, the null handling or the toString calls the doc comment warns about. The existing behavior when info is non-null but a key is missing stays as it is. Both variables are local, so no other code needs to change. A test should confirm that the returned intent still targets ConfirmIdentityActivity and carries the same four extras, with empty strings when info is null.